Calling generateExecutionPlan() on an OPlanFacade constructed from a patch location fails: the support check runs on every call, even though such a facade has nothing to check against. Users building plans directly from a patch location need a plan back, not a failure.

At present generateExecutionPlan() calls init() and then unconditionally calls oplanAccess.isSupported(). The check runs on every call, including when a cached plan is about to be returned, so a repeat call can still throw. A facade built with the File-based constructor (a patch location plus system instance, deployment type, subtype, operation, strategy and Properties) probably never gets an access object, so oplanAccess is null there. The unconditional call then fails before any plan is built. I'll guard the call with a null check. A facade made on a patch location skips the support check, and facades that do have an access object still get checked on every call. I'll also update the comment so it states this. I'd rather not give the patch-location path a dummy access object. That would hide the real difference between the two kinds of facade.

The test builds a facade on new File("patch") with ROLLING_UPGRADE and APPLY. It registers one matching rolling automation through OPlan.getInstance().getOPlanEnv().setAutomations(). It then asserts with assertSame that the generated plan's getAutomation() returns that exact instance. This pins both that the call no longer fails on a null access object and that automation selection still works on this path. The test needs a java.util.Properties import.